The format-sniffing code in Snowbnd compares header bytes against magic numbers through a private helper named `b1`. The name says nothing about what the helper does: it reads a byte as an unsigned value so it can match constants like 0xff or 0xd8. Anyone reading the detection checks has to look up the helper to see why some comparisons go through it and others don't. The helper should have a name that states its purpose, so the detection logic reads clearly. Detection results must stay exactly the same for every format.

The detection routine works through a byte array `b` and returns an integer format code for each recognized signature. Examples are 43 for the PNG check, 13 for the 0xff 0xd8 check, 70 for the JPEG 2000-style signatures, and 6 for the metafile-style headers. Java bytes are signed, so a byte such as 0xd8 reads as a negative number and would never equal the int literal 0xd8. The code handles this with a private static helper `b1(byte[] b, int i)` that returns `b[i] & 0xff`. It is called wherever a byte at some index is compared to a constant above 0x7f. There is also a local `b0` that is compared to 0xff, 0xd7 and 0xb1, so it is probably already the unsigned first byte.

The problem is readability, not behaviour. `b1` looks like "byte one" or a sibling of `b0`, yet it takes an arbitrary index: `b1(b, 2)`, `b1(b, 5)`, `b1(b, 6)`. A reader scanning a condition like `b1(b, 3) == 0xd3 && (b1(b, 4) == 0xee ...)` may assume it reads a fixed position or does something format-specific. In fact it is a plain unsigned read. That ambiguity makes it harder to check whether each magic-number comparison is correct.

I'm renaming the helper to `unsignedByte` and updating every call site in the detection chain. I considered inlining `b[i] & 0xff` at each use, or calling `Byte.toUnsignedInt(b[i])`. Both would make several already long conditions, such as the multi-line metafile and type-74 checks, noticeably noisier. Keeping a short helper with a descriptive name keeps those conditions scannable. I'm leaving `b0` alone. It is a local value, not the helper, and renaming it is outside this change's purpose.

Behaviour has to be identical. The body stays `return b[i] & 0xff`, and every call keeps its original index and constant, so every branch and return code is unchanged. Some comparisons still use raw signed `b[i]`. These include `b[1] == 0x68`, `b[3] == 0x3a`, `b[4] == 108`, `b[4] == 116`, and the ASCII letter checks. All of those constants are below 0x80, so signed and unsigned reads agree and they need no change. The bounds behaviour is also unchanged: the helper does no range checking, so a short array throws the same way as before wherever it would have thrown.

Because the helper is private static, its only callers are inside this class. I still need to search the whole class for any other `b1(` uses outside these detection checks, so that none is left pointing at a name that no longer exists. A compile will catch any I miss. I also need to avoid colliding with an existing member named `unsignedByte`. No other files should need edits.

A test should pin down that detection is unchanged. It should feed minimal headers for each signature that goes through the helper and assert the same codes as before: 43 for PNG, 13 for JPEG, 70 for both JPEG 2000 variants, 11, 6 for both the 0xd7cdc69a and EMF-style headers, 24, 74 for both the 'Z' variants, and 49. It should also include a near-miss, such as a header whose byte 1 is 0xd9 after 0xff, to confirm it does not match the 13 case.